The comparison feature in ExpenseLedger uses names that say little about what they do. rebuildPairs, getPairCount, getKeyAt, getDisplayName and getPairRowCount do not tell a reader that they handle comparison columns, their titles, and their month entries. The methods should have names that describe the comparison view, with no change in behaviour, so that callers and tests are easier to read.

ExpenseLedger groups the custom columns of all months by title in rebuildPairs. getPairCount returns FIXED_COLUMNS plus totalComparisons. getKeyAt gives a column's title. getDisplayName gives a short month name for the fixed columns. getPairRowCount returns TOTALS_COUNT for fixed columns and totalActivities for custom ones. The fields already speak of "comparisons", and the canvas enters this code from the comparison screen, but the method names talk about pairs, keys and display names. I will rename them to buildComparisons, getComparisonCount, getComparisonTitle, getComparisonMonthName and getComparisonMonthCount. This is a pure rename with the bodies unchanged, so the FIXED_COLUMNS branches behave exactly as before.

Every caller has to move with the rename. That covers ScreenRenderer.drawSlidePage, the ExpenseCanvas state 23 handler and key handling, and CalendarUtil.getDateLabel. It also covers the tests. LedgerRulesTest calls the methods directly. JobsTest reaches them reflectively through phone.ledger with string method names, so the compiler will not catch a stale name there. Those strings must be updated by hand, or the tests will fail at runtime instead. The existing assertions can stay as they are: 11 comparisons, 12 months for type 10, and the month name in the monthly and comparison pages. They still pin down that the behaviour is identical.